The session score counters are misnamed. A win increments a field called sessionLosses and a loss increments sessionDraws, so the code says the opposite of what it does, and one place needs a comment to explain it. Each counter should be named for what it counts, in both offline and online play, while the score the player sees stays exactly as it is.

Today, in OnlineMain, finishRound adds 3 points and bumps Entry.sessionLosses on a win, and adds 1 point and bumps Entry.sessionDraws on a loss. The label reads sessionDraws, then "--:--", then sessionLosses, then the player name. So the screen already shows losses on the left and wins on the right, but the field names are one slot off. No draw is ever counted. The offline listeners and MainActivity follow the same pattern, and CardClickListener carries a comment saying a win increments sessionLosses. That comment is a sign the naming is wrong, not something to keep.

I'll rename rather than reorder the display. Swapping what each label shows would change the visible score. Renaming keeps the output identical and makes the code honest. Losses go into sessionLosses and wins into a wins counter, and every label becomes losses--:--wins. The Entry declaration probably needs the draws field dropped and a wins field added.

Every increment and setText has to move in the same step. If one call site is missed, the counts split across the old and new fields. That covers the initial label in OnlineMain, finishRound, each win and loss branch in MainActivity, and the offline listeners. OfflineGameTest has to reset the new pair in setUp. It should also check that losses plus wins equals the game count, and that sessionLosses is the field that counts losses.